In the camera screen, a few resource and state problems need fixing. The orientation listener is enabled but never turned off, so it keeps firing after the activity is gone, and it stacks up if the setup runs again. The asset input stream used when copying a demo file to local storage is never closed. When the demo layout has already been shown, the hint for the second tab also disappears, though it should stay visible on that tab.

The setup method creates a local `orientationEventListener` and enables it when `canDetectOrientation()` is true, but nothing keeps a reference to it. So it is never disabled, and each new run of that setup adds another active listener. I will keep it in an `orientationListener` field. Before I store a new one, I disable the old one, so re-initialising the camera leaves only one active. I also override `onDestroy` to disable the listener and clear the field before calling `super.onDestroy()`. Holding a field is simpler than rebuilding the listener's lifecycle around `onResume`/`onPause`, and it fits how the rest of the activity keeps state in fields.

In the asset copy, only the `FileOutputStream` is inside `use`, so `inputStream` leaks. Wrapping it in its own `use` closes both streams, even on exceptions. For the layout visibility, the else branch called `updateLayoutVisibility(false)`. I don't want to rely on what that helper does to `hintRelativeLayout`. Instead, I will hide `layoutDemo` directly and show `hintRelativeLayout` only when `currentTabIndex == 1`. Whether `updateLayoutVisibility(true)` should stay as it is still needs a look. A test should check that the hint shows on tab 1 after the demo has been seen and is hidden on other tabs. It should also check that after destroy or repeated setup, no orientation callbacks still run.